On short screens, scrolling the maternity Sepsis Six list can show rows whose info buttons belong to another action, as rows leaving the screen are reused. Each row should always show its own action's title and info. Opening the maternity screening screen with no data should show its questions, unanswered.

The list adapters probably reuse a recycled row view without fully resetting it. The title gets set, but an info button added for one field stays in the row's info container when the row is reused for a field with no info, or the other way round. Other screens get the same guard through a shared checkScrolledRows helper in AppTest. The helper scrolls in thirds of the list height and checks that every visible row's title starts with the first eight characters of its field's title and that the given info container has children exactly when the field has info. For the maternity Sepsis Six screen I resize the ListView itself to about two row heights, using the second child's height, and do not use a Config qualifier. That needs at least two rows on screen first, and "Yes","Yes","Yes" gets us there. Fixing the adapter must clear the info container on every bind.

The second case opens maternitysepsisscreenFrag through newInstance() after backing out and choosing the Maternity tool, so no prior screening data exists. The screen should still build the maternity questions, and Heart Rate should read "Yes/No", the unanswered label. I pin that down through shownAnswer. How the fragment falls back when it has no data still needs a look.